Accent-coloured and danger text across the app is not checked for legibility. In the story editor, the picked Walk mode chip draws in the accent on a light tint of the accent over the page. It should meet the 4.5:1 text contrast ratio, and a test should guard it.

In the story editor panel test, the Walk mode of the place detail is opened with a click, and the test then goes straight on to the Room tool and the map clicks. Nothing checks that the selected chip's label can be read. The chip draws its text in the accent over a tint of that same accent laid on the page background. Accent-on-accent is exactly where contrast quietly fails, and a scheme tweak could break it unnoticed. The same kind of check is going into the board, games, hero and table tests. Those use a contrast helper on the compose rule and a tint helper. I rely on both as shared test utilities and still need to confirm they exist and compute what I expect.

I'm asserting at least 4.5 right after the Walk click, while the chip is picked and on screen. Checking before the click would measure the unpicked style. I compare against tint(ColorScheme.Light.accent, 0.16f, ColorScheme.Light.background). The 0.16f must match the alpha the chip draws with, so I need to check that in the chip's drawing code. Only the light scheme is covered here, because the test never switches to night. ColorScheme probably needs an import in this file if it isn't imported already, and assertTrue too.